The custom view reads its XML attributes by bare positions 0 and 1 in the TypedArray. If the declared attributes are reordered, or if new ones are added to the styleable, the progress color and text size quietly get the wrong values. Reads should follow the attribute declarations instead of fixed positions.

Right now SxProgressView's constructor calls typedArray.getColor(0, …) for progressColor and typedArray.getInt(1, def_size) for textSize. Those integers are positions in the generated styleable array, and that array's order comes from the declare-styleable. It does not come from anything in this class. Nothing links the literals to the attribute names, so any edit to the declaration can quietly break the mapping. The same pattern turns up in other views in the project, such as ItemInfoView, ExpandMenu and EmptyViewBuilder, with indices going as high as 47. I'll fix them together.

I'm switching to the generated R.styleable.SxProgressView_sxp_progressColor and SxProgressView_sxp_textSize constants. The build tools keep those in sync with the declaration, and they make each read say what it is for. I'm keeping the existing getter types and defaults, so textSize is still read with getInt as a plain integer and not as a dimension. SxProgressViewNew reads the same SxProgressView styleable and needs the same edit. A test should inflate each view with every attribute set and check that each field gets the intended value.